In the team list adapter, the row's bottom divider image is stored in a view holder field called `unreadIcon`. That name says nothing about what the field is, so a comment has to explain it. Anyone reading or changing the row-binding code can easily take it for an unread-message badge. The field should be named for what it actually holds, and no one should notice any difference in how the list looks or behaves.

Right now `getView` looks up `R.id.bottomLineIv` and stores it in `holder.unreadIcon`, with a comment explaining that name. Each bind first sets it to VISIBLE, because recycled rows may have hidden it. It is set to GONE only when a next row exists (`position + 1 < teams.size()`) and that row's type differs. So the very last row of the list keeps its line. None of this logic is wrong. The only problem is the name. Keeping the field and adding a better comment would leave every later reader depending on that comment, so renaming the field is the real fix.

I'll rename the field in `TeamViewHolder` to `bottomLine` and update the three uses in the adapter. Then I'll trim the comment, since it no longer needs to explain the name. The visibility rules, the reset before the checks, and the boundary conditions all stay exactly as they are. Because `TeamViewHolder` is package-visible, other classes in the package could still reference `unreadIcon`. I need to search for that before the rename, and the build will catch any reference I miss. A test, if one is added, should pin down the current behavior. A row followed by a different type hides its line, the final row keeps it, and a recycled view whose line was hidden shows it again when it is rebound to a row that needs it.